The class behind the virtual-environment attestation type has a short, opaque name, so the dispatch in LocalAttestation does not say what runs for that type. It should have a descriptive name so the mapping reads clearly, with no change in behaviour.

Today LocalAttestation maps AttestationType.DEXGUARD_VIRTUAL_ENVIRONMENT_DETECTION to gu(context). gu takes a Context, implements go, and holds its own detection field set to that same attestation type. The name gu is unclear, and a reader of the dispatch has to open the class to learn what it is. I'll rename it to VirtualEnvironmentCheck, move it to a file of that name, and update the one call site in the dispatch. The constructor, the go interface and the detection field stay as they are, so only the name changes.

I could rename gr, go and the rest in the same pass, but I'll keep this to one class so it is easy to review. Other uses of gu still need a look across the project, as do any places that refer to the class by its name as a string, such as shrinker or keep rules. A test should pin down that the virtual-environment type still builds this check and yields the same result as before.